In the new individual game dialog, many local names are terse or misleading. The image buttons that add a season or tournament are named like member fields (mNewTourn, mNewSeason), even though they are locals and sit next to the EditTexts newTourn and newSeason. The selected ids are called sea and tourn, and the background loader's cursors are called s and t. This makes the validation and save logic hard to follow. I want these renamed to say what they hold, with no change in behaviour, so later fixes to this dialog are less error-prone.

Right now onCreateDialog's view setup pulls two ImageViews into locals called mNewTourn and mNewSeason. The m prefix suggests they are fields, and the names sit right beside the EditTexts newTourn and newSeason, so a reader can easily mix up the button and the text field. I'm going to call them addTournament and addSeason, which matches their view ids add_tournament and add_season. Only the button tied to the tournament is final, since the click handler code that follows probably refers to it. I keep that modifier exactly as it is.

In the positive-button handler, sea and tourn hold the results of getSelectedItemId. Later they are overwritten with ids parsed from inserted URIs, or forced to 0 for "no tournament". They then go to listener.onStartNewGameClick in tournament, season order. Calling them seasonId and tournId makes each step plain: the validation check, the insert that runs only when no season is selected, and the tournament fallback to 0. It also makes the argument order at the listener call easy to check at a glance. The validation condition tests the selected season id twice (seasonId > 0 appears at both ends of the or). That is redundant but harmless. This pass is a rename only, so I leave the expression's structure alone and just swap the name in both places.

In LoadInfo, the fields s and t hold the season and tournament query cursors. They are filled in doInBackground and used in onPostExecute to pre-check noTourn when there are no tournaments, and to swap the adapters' cursors. With one-letter names it is easy to hand the wrong cursor to the wrong adapter. I'll name them seasonCursor and tournCursor. Then mTournAdapter.swapCursor(tournCursor) and mSeasAdapter.swapCursor(seasonCursor) read as obviously paired. I leave the adapter field names as they are. They are real fields, and other code in the class likely refers to them, so renaming them goes beyond this scope.

I could have done a wider cleanup, such as collapsing the duplicate condition or extracting the "new season text present" check into a helper. But mixing logic changes into a rename makes the result harder to review and risks changing behaviour. Every new name is local to the method or to the private inner class. So nothing outside this file refers to them and no other file has to change. I need to update every use within scope, including inside the anonymous click listener where the variables are captured. The captured ones must stay effectively final, or in this case final where they already are.

There are a few edge cases to keep in mind. The positive button closes the dialog only after valid input, and the behaviour tied to a negative selected id must not change. The tournament id still becomes 0 when none is selected and when the checkbox is checked. A new season's id still comes from the last path segment of the returned URI. Because each rename keeps every read and write in the same place, none of this shifts.

For tests, there is no new behaviour, so the existing scenarios should still pass. Choosing an existing season and tournament should send their ids in tournament, season order. Typing a new season with nothing selected should insert it and send the new id. Checking "no tournament" should send 0. With an empty tournaments table, the dialog should open with noTourn pre-checked. Any test using these paths should pin the argument order of onStartNewGameClick, since that is where a swap would show.